The binding classes call text setters through several differently packaged project-local `TextBindingAdapter` classes, such as `app.ui.text`, `app.adapters` and `app.binding`. The text (and image) binding in these classes should rely on the standard androidx data binding adapters instead, so behaviour is consistent across them.

In this binding class, the label and value text views are set through `app.ui.text.TextBindingAdapter.setText`. This happens when the label bits (0x9) or the value bits (0xa) are dirty, and a null value is passed straight through. Other binding classes in the package import a `TextBindingAdapter` from different packages, so which helper runs depends on the file. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter, rather than write yet another local wrapper. That adapter probably skips the write when the text has not changed and accepts null; that still needs a check against what the local helpers did.

The dirty-flag conditions stay exactly as they are, so only the call target changes. I swap the import and the two calls here. The sibling bindings need the same change, using `ImageViewBindingAdapter` where image drawables are set. A test should pin down that label-only updates leave the value untouched, and that a null value yields empty text.